The HubItem analytics helpers are plain getter-style functions (getOfferMetaDataForAnalytics on items, getAnalyticSubSection on hub sections), which reads awkwardly from Kotlin callers. They should be exposed as properties instead. Every caller in the Yello hub view models and the offers delegate should move to the property form so the code still compiles and the analytics and deep-link output stay the same.

In LegacyYelloHubViewModel, the REWARDS and COBRANDED branches of the deep-link builder call item.getOfferMetaDataForAnalytics() and use the result, alongside the offer position taken from position, to append metadata to the link. The helper takes no arguments and has no side effects, so it fits better as a Kotlin extension property. The helpers in the model package are being turned into properties named offerMetaDataForAnalytics and analyticSubSection, and the old function imports will no longer resolve. So this file needs its import switched and both call sites changed to property access. The query-string assembly itself stays as it is.

I considered keeping deprecated function aliases, but the callers are internal and few. Updating them directly is cleaner. The same rename applies in YelloSectionsViewModel and YelloOffersDelegate, along with the analyticSubSection uses. The delegate is also getting some argument-name adjustments in its analytics and feedback calls, which I should check against the real signatures. A test should confirm that the REWARDS and COBRANDED deep links come out the same as before, with and without a position.